The clamping in SetComposingRegionCommand's apply logic copies the command's start and end into local variables that shadow the fields, and those copies are used only once. This is a pure readability cleanup: the bounds should be read directly, with behavior unchanged.

Right now the method copies this.start into a local named start and this.end into a local named end. Each copy is used once, as the first argument to w.n0 along with 0 and the current text length, to get clampedStart and clampedEnd. The locals shadow the fields and add nothing. Readers have to check that nothing reassigns them between copy and use, and here nothing does. I'll pass this.start and this.end straight to w.n0. What w.n0 does internally is unclear from its name, so I'm relying on the existing comment that it clamps into [0, length].

Behavior should stay exactly the same. I'm keeping the separate length and length2 reads, the equal-after-clamping check that sets no region, and the swap of reversed bounds. Nothing else needs to change. The commented examples should still hold: out-of-range values clamped to 0 and length (-3 and 10 becoming 0 and 5 on five characters), equal bounds setting no region, and (4, 1) composing 1..4.